The view holders and activities still cast every findViewById result by hand. That is noise, and the IDE flags it as redundant now that the call is generic. The casts should go, so binding code reads cleanly and stays consistent across the codebase, with no change in behaviour.

In FormTahfidzShowViewHolder the constructor binds spinnerSurah, tvNo, tvket and btnTahfidz. Each one casts the result of itemView.findViewById to Spinner, TextView or Button. Since findViewById became generic, the return type is inferred from the field being assigned, so these casts add nothing. The same pattern shows up in the sibling view holders and activities, such as FormViewHolder, EditFormViewHolder, LoginOrtuActivity and HistoryActivity, and some of those already mix cast and uncast calls. I want them uniform.

I'm dropping the casts rather than moving to view binding, because that would change layouts and build config for what is only a cleanup. Behaviour stays the same: the inferred type matches the declared field type. A wrong ID still fails with ClassCastException at assignment, just as the explicit cast did. The rest of the constructor is untouched, including context and hiding btnTahfidz. No new test is needed. A compile and a quick open of the tahfidz list, confirming the spinner and text fields still bind, is enough.